The photo picker code misspells its selection list as "curretnSelect", in the picker activity and in the grid adapter. The image loader's display method is likewise spelled "displatImage". The typos make the code harder to read and search, and they spread into the adapter's constructor parameter and its comments. I want these names spelled correctly everywhere they appear, including comments and every caller of the loader method. Picking, unselecting, the capture limit, the "(n)确定" counter and the hand-back to the publish screen should behave exactly as they do today.

The picker activity keeps the user's picks in a field spelled curretnSelect. In initData it creates the list if it is null, copies SecondCarAddActivity.selectPhoto into it and drops the last entry, which is taken to be the add-photo placeholder. It then passes the list to PhotoAdapter. The item click listener checks that list to open the camera only below eight picks, to toggle a tapped photo off or on, and to update the "(n)确定" title. On confirm, if there are fewer than eight picks, it appends the reused placeholder from tempList.get(0) and assigns the list itself to SecondCarAddActivity.selectPhoto. The adapter holds the same list under the same misspelled name and uses it only to decide which rows show the selected overlay. Its rows come from SecondCarAddActivity.imageData.

Nothing here is functionally wrong because of the spelling. The misspelling simply sits on the one list everything revolves around, so anyone grepping for "select" or "selection" in this flow trips over it. The image loader's displatImage has the same kind of typo in an API that probably has several callers. I want one consistent, correctly spelled name, currentSelection, for the list in both classes, and displayImage for the loader method.

I could introduce a wrapper or a getter, or leave the loader's old name as a deprecated alias. There is no reason to, though. Everything involved is a private field, a constructor parameter and an internal utility method, and all of it lives inside this project. A straight rename keeps the change behaviour-neutral and easy to review. I won't touch any logic. That includes the remove(size()-1) in initData, which the comment says throws on an empty list. It also includes the camera toast, which mentions six images while the check is against eight. Both deserve their own look, but folding them into a rename would hide a behavioural change inside what is meant to be a mechanical one.

The rename has to cover every use, not only the declaration. In the activity that means initData, the confirm handler, and MyOnItemClickListener's camera check, unselect path and add path. In PhotoAdapter it means the field, the constructor parameter and its assignment, the contains check in getView, and the getCount comment that names the list. The loader method is renamed in CommonImageLoader itself. The call in PhotoAdapter.getView changes to match. I still need to search the whole project for other callers of displatImage and update each one, because any left behind simply will not compile. I should also search for leftover "curretnSelect" text in comments or strings, so no stale reference to the old name remains.

One subtlety is worth keeping intact. The activity and the adapter share a single list instance, because the adapter stores the reference it was given rather than a copy. The confirm handler also hands that same instance to SecondCarAddActivity.selectPhoto. Renaming doesn't change that aliasing, and I must not accidentally introduce a copy while editing the constructor.

For verification, the compiler is the main guard: a successful build shows that every reference and every loader call site moved together. Beyond that, a quick check of the picker should confirm the existing behaviour is unchanged. With four entries in selectPhoto, the title reads "(3)确定". Tapping a photo twice removes it again and updates the count. Taps past eight picks show the limit toast. Confirming with fewer than eight picks puts the placeholder back at the end of the shared list.